The conversation screen's layout listener calls an unclearly named layout-manager method, x0, with the index of the last message. Readers cannot tell what it does. The screen should visibly keep the newest message in view after every layout change, and the code should say so plainly.

Right now WAConversationLayoutListener's layout-change callback gets the adapter's item count, checks it is not null, and passes itemCount minus one to layoutManager.x0. The class comment only repeats that it hands the last index to x0. The name says nothing about intent. What the listener is for is keeping the conversation pinned to its newest message when the list re-lays out, for example when the keyboard opens or a message is appended. I'll call scrollToPosition with the same index so the purpose is obvious. I'll also reword the comment to say it scrolls to the last item.

Other approaches, like smoothScrollToPosition or scrolling from the adapter, would change behaviour or timing, so I'm keeping the same call site. The inline comment already notes that an empty adapter yields -1. Whether scrollToPosition handles -1 gracefully for this layout manager still needs a look. A test should add messages, trigger a layout, and assert the last position is visible. It should also check an empty conversation.